The account details screen's click listener no longer builds against the activity it serves. The activity's profile now has a different type, its companion is referenced as though it were an activity instance, and the image picker is handed a photo handler that the activity does not have. As a result, the save button, the back/photo button and the default click path cannot be compiled. The listener should work with the activity as it is now, so that saving trims and stores the name and ID fields and the photo picker reports its choice to the activity's existing handler.

This listener switches on `kind`. Case 0 hides the keyboard, trims the first name, last name and ID code fields, and writes them onto `accountDetailsActivity.profile` before validation. Case 1 resets `Global.selectedItem.code` to -1 and opens an `ImagePickerDialog`. The default case also starts by hiding the keyboard. Each branch first reads `AccountDetailsActivity.Companion` into a local typed as `AccountDetailsActivity`. That is wrong. A Kotlin companion object has its own nested type, `AccountDetailsActivity.Companion`, so the assignment does not type-check. The same mistake appears in `ProfileImageHandler` and needs the same correction there.

The profile locals are typed `UserProfile`, but the activity now declares `profile` as a `DateRange`. So the three `userProfile` locals, and the import, need to become `DateRange`. The writes to `firstName`, `lastName` and the ID field stay as they are. The trimming also stays: trimmed text is stored before the empty check, so a field containing only spaces still fails. I keep the local names. They are harmless, even if the type name is unclear for what is really the user's profile data.

The picker currently receives `accountDetailsActivity2.photoHandler`, which the activity does not declare. I could add a new `photoHandler` property to the activity. But the activity already builds `genderListener = ProfileImageHandler(this, 1)` in `onCreate`. `ProfileImageHandler` with kind 1 is exactly the branch that reads `Global.selectedItem.code`: code 0 requests deleting the profile image, code 1 opens the picker flow, and -1 does nothing. That is the behaviour the photo dialog needs, so I pass `genderListener`. The field name is unclear for this purpose, but a second handler would duplicate the existing one. `genderListener` is nullable and only set in `onCreate`. Clicks can only arrive after the listeners are wired in `onCreate`, so it should be non-null by then. I still want to confirm that `ImagePickerDialog` tolerates a null listener or is never reached before that point.

Since this class is Java and reaches straight into the activity's members, the Kotlin side must expose them as plain fields. `profile`, `cityListener`, `genderListener`, `items`, `photoCache`, `savedCount` and the permission launcher need `@JvmField`, otherwise field access from Java fails. Also, `ProfileImageHandler` now has to implement the list-dialog listener interface so it can serve as the picker's callback. The lateinit `EditText` and error `TextView` fields are already visible as fields. The null checks on `edtFirstName` and the others, which call `M1.e_2.g` and throw, stay unchanged.

A test should open the account details screen, type names padded with spaces, tap confirm, and check that the profile holds the trimmed values. A whitespace-only first name should still be rejected. For the photo button, a test should confirm that the selection is reset to -1 before the dialog shows, that dismissing the dialog triggers no action, and that choosing delete or pick reaches the kind-1 handler's branches.